Every delegate built on the shared horizontal and vertical product card view holders wires its click, increase, decrease, list and amount handlers through a family of setter methods. This is verbose and inconsistent with idiomatic Kotlin. I want the base holder's listeners exposed as plain assignable properties, and all delegates updated to use them, with no change in click behaviour.

Right now, in `CartItemNewPostUnavailableDelegate.bindInstance`, the delegate calls `setProductsClickListener`, `setIncreaseListener`, `setDecreaseListener`, `setListClickListener` and `setAmountClickListener`, each with a lambda that forwards to `callback`. The base view holder probably stores these lambdas in fields and keeps Java-style setters in front of them. Those setters add nothing. Exposing the lambdas as mutable properties lets each call site assign directly, for example `productsClickListener = { ... }`. Each lambda keeps reading `callback` at click time. I'm not adding another layer, such as a listener interface, because assignment is the smallest change that fits the existing lambda types.

The setters will be gone once the base holder exposes the properties, so every subclass has to switch in the same pass. That includes the cart, search, alternative, linked, category-preview and full-card delegates. `CartItemAvailableDelegate` also needs its `alternativeClickListener`. I still need to check for any other callers of the removed setters. A test should confirm that each bound holder still dispatches product, increase, decrease, list and amount clicks with the correct `EventPlace`, and that rebinding replaces the earlier handlers.